The local image picker adapter loads thumbnails through an image-loader singleton, an options builder and a display call whose names are opaque single letters. It sets fields directly on the builder, such as a, b, c, g, i, j and m, and nobody can tell which does what. We want this adapter, and the other adapters and screens that load images the same way, to use the image-loading library's documented public API by its real names. Thumbnail behaviour must stay exactly as it is: same placeholders, same caching, scaling and bitmap format.

In its constructor, the adapter gets a loader from f_2.a() and builds display options with an e_2 builder. It assigns R.drawable.bg_ablum_default to fields a, c and b, sets g and i to true, and sets j to com.a.a.b.a.e_2.d. It then calls a(Bitmap.Config.RGB_565), sets m on the result and calls a() to get a d_2. When binding a cell, it builds a "file://" + folderPath + "/" + path URL and calls imageLoader.a(url, imageView, displayOptions). It is unclear what these names mean, and the fields are written directly instead of through the builder's methods. That makes the adapter hard to read, and it breaks as soon as those names stop resolving. The need is to express the same configuration through the library's public entry points.

The field meanings map to public methods. a is the loading image and becomes showImageOnLoading. c is the failure image and becomes showImageOnFail. b is the empty-URI image and becomes showImageForEmptyUri. The mapping has to hold everywhere, so I check it against the full-screen photo viewer. There b (no_photo) is the empty-URI case and c (chat_balloon_break) is the failure case. g becomes resetViewBeforeLoading and i becomes cacheOnDisk. j selects ImageScaleType.IN_SAMPLE_INT. The a(config) call becomes bitmapConfig, m becomes considerExifParams(true), and the final a() becomes build(). The loader comes from ImageLoader.getInstance() and the call becomes displayImage. Because all three placeholders here share one drawable, an a/b/c mix-up would not show in this adapter, but it would show in the viewer.

I keep the existing shape, a builder plus a separate "configured" variable from bitmapConfig, and do not fold it into a fluent chain. The builder returns itself, so both variables are the same object, and the surrounding adapters follow the same pattern. A straight rename is easy to compare across files. The same rewrite goes into the album-directory adapter, the album adapter and the photo viewer. The viewer also sets a simple bitmap displayer through displayer(...). The remaining callers of the old names need a look too, so that nothing still depends on them.

A test should check the following for the built options. The loading, failure and empty-URI images are all bg_ablum_default. Reset-before-loading, disk caching and EXIF handling are on. The scale type is IN_SAMPLE_INT and the bitmap config is RGB_565. A test should also check that binding a cell calls displayImage with the exact file:// URL made from folderPath and the item path.